The plan screen misbehaves when the server response leaves out fields. If `is_passed` is missing, filling the screen crashes outright. If `jcontent` is missing, the edit box shows the literal word "null", and that text is kept as the plan content. A missing image field (`jimgs1` to `jimgs9`) is treated as a relative path, gets the file-host prefix, and is stored and displayed as a broken image URL. The honor screen's image fields have the same problem.

Absent fields should behave exactly like empty ones: no crash, no "null" text, no bogus images.

In `Updatecontent`, the plan screen reads everything straight from the map. The pass check calls `equals("1")` on whatever `map.get("is_passed")` returns. When that key is absent, the result is null, and the method throws before any content is filled in.

Every other field goes through `TextUtils.isEmpty(""+map.get(key))`. Concatenating with an empty string turns a null into the four-character text "null", which is not empty. So the guard passes for a missing key. For `jcontent`, that means the edit box gets "null" and `planString` stores it. For each `jimgs` key, the first character of "null" is not "h", so the code takes the relative-path branch. It prefixes the host, stores the result in the matching `imageUrl` field and loads it into the image view. It also reveals the next image slot, and for some slots the row containers `imageLl2` or `imageLl3`. That is more than a cosmetic problem, because those `imageUrl` fields are what gets saved.

For the pass flag, I'll flip the comparison to `"1".equals(map.get("is_passed"))`. A missing key then simply yields false and leaves `ispass` at 0, with no separate null check needed.

For the string fields, I'll put an explicit null check in front of the existing emptiness test. I considered converting each value through a helper that maps null to an empty string, or rewriting the method to pull each value into a local first. Either would be tidier. But the method repeats the same block nine times for images plus once for content, and a one-condition guard keeps every block's structure and branches unchanged. That makes the fix easy to verify block by block. When the guard fails, the whole block is skipped. This includes the reveal of the following slot, so a missing image behaves exactly like an empty string already did.

Some cases still need thought. An empty string is still skipped by `isEmpty`, as before. A non-empty value still reaches `substring(0,1)` only after the emptiness test, so that call stays safe from index errors. What I'm not sure of is how the response parser represents a JSON null. If it stores some non-null placeholder object whose string form is "null", this guard would not catch it. That probably needs a look at the parsing layer. The numeric-1 case of `is_passed` is not affected by this work and is worth checking separately against what the server actually sends.

The honor screen's `Updatecontent` uses the identical pattern for `others_3`, `others_4` and `others_7`, with the same host-prefix and slot-reveal logic. It gets the same null guard so both screens treat missing image fields the same way. Other screens built on the same base probably copy this pattern too and should be searched.

A test should do four things:
- Feed a map with no `is_passed` and confirm there is no exception and `ispass` is 0; with the string "1", confirm it becomes 1.
- With `jcontent` missing, check that the edit box and `planString` are left untouched.
- With `jimgs1` missing, confirm that `imageUrl1` is not set and that `zoneImage2`'s visibility is not changed by this method.
- Confirm the existing paths still work: a value starting with "h" is kept verbatim, and a relative path gets the prefix.